The ball preview's lane length of 19 is written as a bare number in more than one place: once in the view's check for when to teleport the ball, and again in the simulation's wrap arithmetic. They must always agree, or the ball jumps out of sync. The length should be defined once and shared by both.

In BallPreviewPhysicsSimulation, teleportBallBackwards reads the ball's centre-of-mass z. It divides by 19f and truncates to get laneIndex, then subtracts (laneIndex-1)*19f. For z = -20 that gives laneIndex -1 and a +38 shift to 18, which puts the ball behind the visible stretch. BallPreviewView decides when to call this by comparing z against -19f. Both numbers mean the same thing, but nothing ties them together. If someone edits only one, the threshold and the wrap distance stop matching, and the ball may wrap too early or land in the wrong place.

I'll use a shared constant, Lane.PREVIEW_LANE_LENGTH, in both files and import Lane in the view. I prefer that to a field local to the simulation, because the view also needs the value. Behaviour should not change as long as the constant is 19. The existing comment's worked example still holds. A test should check that z = -20 wraps to 18 and that a z just inside the threshold does not trigger a teleport.